TabFragmentAdapter names its base class with an unclear, one-letter type from the androidx fragment package, so it does not match the library's public pager adapter and probably fails to build. It should extend the real pager adapter, keeping its constructor, optional titles and page count unchanged.

Right now TabFragmentAdapter imports `androidx.fragment.app.i` and calls `i(fm, 0)` as its supertype. The name is unclear and does not match the fragment library's public API, so the class probably fails to resolve. The intended base is clearly `FragmentPagerAdapter`: the adapter overrides `getCount` from it and passes a `FragmentManager`. I will import `FragmentPagerAdapter` and extend it directly. I will keep the `(fm, 0)` arguments so the behavior flag stays exactly as it is, and keep the `@JvmOverloads` constructor with `titles` optional. I could add a typealias named `i`, but that would keep the confusing name alive, so I will not.

Several other pager adapters have the same problem. They reference `i` and all but one use `f_2` for the manager, and they need the same rename to `FragmentPagerAdapter` and `FragmentManager`. Any remaining uses across the project still need a search. A test should check that the module compiles, that `getCount` equals `fragments.size`, and that a titles list shorter than the fragments list, or a null one, is still accepted, as the class comment promises.